The hand-written Parcelable creators for the seller trade details model reach into nested types through their static `CREATOR` field. Those nested types are probably Parcelize-based, and their `CREATOR` cannot be referenced from Kotlin source, so these calls do not resolve. The creators should keep reading buyer details, seller details and each shipment from the parcel exactly as they do now, in the same order and format, without depending on that field.

Right now `SellerTradeDetailsDataCreator.createFromParcel` builds the buyer details, the seller details and every shipment in the count-prefixed list by calling `CREATOR.createFromParcel(parcel)` on `SBuyerDetails`, `SSellerDetails` and `Shipment`. The nested objects are written inline, with no class name ahead of them. I believe these classes rely on the Parcelize-generated creator, which is not visible to Kotlin code, so referencing `CREATOR` breaks the build. The same pattern sits in the sibling creators: `SSellerDetailsCreator`, `SBuyerDetailsCreator`, the two `ShipmentCreator`s, `DataCreator` and `SellerTradeDetailsDataDomainCreator`. They all need the same fix.

I could switch to `parcel.readParcelable`, but that expects a class name to have been written before each object, so it would change the wire format and misread existing data. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which hands back the same creator from Kotlin, and keep calling `createFromParcel` at the same points. The read order does not change: the buyer details, the strings and two doubles, the seller details, a string, then the shipment count and items. The presence-flag checks in the siblings stay where they are. A test should write a full `SellerTradeDetailsData` with zero and with several shipments, read it back, and check that the fields match and that the data position ends where writing ended.